The builder API on our custom `AlertDialog` is hard to read and easy to misuse. It has a misspelled method, `setDissmissableOnTouchOutside`, and vague names like `setImgUrl`, `setListItems` and `Payload.getIntValue`. Button setters take a color, but their names do not say so. We want these names made clear and consistent, with the builder and result types renamed to match. Every caller, including the three dialog helpers in `DialogUtility`, should move to the new names. The dialogs must look and behave exactly as they do today.

Today `DialogUtility` builds three dialogs with `AlertDialog.Builder`. The first is a tips dialog of type 7 with a title, description, image URL and click listener, two colored buttons, and dismissal on touch outside. The second is a two-button confirmation of type 0. The third is a list dialog of type 4. In the list dialog, the agree button goes on the left beside a change button when `changeButtonListener` is non-null, and alone on the right otherwise. All three go through `builder.build()` and are shown via the fragment manager. Nothing about this behaviour is wrong. The problem is the builder's vocabulary, which is now being renamed across the project, so this file has to follow.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of every call, and the typo would linger. The renamed surface is small:
- the builder type becomes `AlertDialog.DialogBuilder`
- `setImgUrl` becomes `setImageUrls`
- the three-argument `setLeftButton` and `setRightButton` become `setLeftButtonWithColor` and `setRightButtonWithColor`
- `setListItems` becomes `setItems`
- the misspelled dismiss setter becomes `setDismissibleOnTouchOutside`

Elsewhere, the resource-id description overload becomes its own `setDescriptionRes`. Here I keep `setDescription` for `description` and `text`, which are probably plain strings rather than resource ids. I need to confirm that before relying on it, or the call would pick up the wrong meaning.

This file must come out behaviour-neutral. The dialog type numbers 7, 0 and 4 stay as they are. The color values passed to each button stay as they are. The null listener on the agree button must still be accepted by the new setters, because the dialog's own dismissal is what handles that tap. Touch-outside dismissal stays `true` for the tips dialog. Argument order for each button call must be preserved exactly, since title, listener and color are positional.

Outside this file, other call sites change in the same way. `ProfileUtils`, `StreamBroadcastUtils` and `DialogManager` switch to the new setters, and the first two also switch to reading the selected row through `DialogResult.getSelectedIndex()`. The remaining call sites still need a look for any leftover reference to the old nested builder name or to `Payload`.

For testing, the project compiling is the first check. Beyond that, each helper should show a dialog with the same title, description and button labels in the same positions. The list dialog should place agree on the left with a change listener and on the right without one. The tips dialog should close on an outside touch.